The fragments in the travel, accommodation, onboarding and expense screens still use the old string helper and a project-local CreationExtras. Elsewhere the code base has moved to StringUtils and to the AndroidX lifecycle CreationExtras. That leaves two parallel sets of utilities. These fragments should use the shared helpers with no change in behaviour: blank URL checks, traveler-type matching and required-field validation must all act exactly as before.

In the accommodation details fragment, AppStringHelper does two jobs. isBlank guards the book-now URL, so a blank value never opens a browser. equalsNonEmpty picks the TravelerVO from either the traveler list or the dependent list, based on the traveller string compared against TRAVELER and DEPENDENT. The fragment also imports com.fenvora.CreationExtras, but the view-model plumbing should take androidx.lifecycle.viewmodel.CreationExtras. This is a migration to the common utilities, not a logic fix.

I am swapping imports and call sites one to one, keeping the same method names on StringUtils: isBlank, equalsNonEmpty, equalsIgnoreCaseNonEmpty, getStringResourceFormatted and isNullOrEmptyString. Writing new inline checks or using TextUtils would risk small differences in how null and whitespace are treated. Those differences would matter where blank means "do not open the URL" or "field not set". I still need to confirm that the StringUtils versions match the old semantics, especially whether isBlank treats whitespace as blank.

The same swap goes into the create-accommodation, onboarding and add-expense fragments. The create-accommodation one also moves from Logger5 to AppLogger and from the local Observer to the AndroidX Observer. Tests should pin down three things. A blank book-now URL starts no activity. A traveller value of TRAVELER versus DEPENDENT reads from the right list. A value that matches neither leaves travelerVO null.